ModelNode2 still uses the old rendering API names: zOrder, the engine, the camera's cameraPose and game.add. The renderer, camera and game queue have been reworked around render order and a world transform. The node has to compile and draw correctly through the new frame queue alongside SpriteBatch and the other model nodes.

ModelNode2 copies zOrder from its clone and draws its root with RenderContext.engine.render. When it is visible, it composes its transform with cam.cameraPose and calls game.add(zOrder, this). The surrounding classes have moved on. Nodes now carry renderOrder, the renderer is reached through RenderContext.renderer, and Game now uses add(GraphNode) to refresh a node and render it against the current camera. Nodes queue themselves through addToQueue(int, ModelNode), which does a stable insert sorted by order. If ModelNode2 keeps calling add(zOrder, this), it would not compile, since Game's add takes a single GraphNode.

I'm following what SpriteBatch does rather than inventing something separate. I take the view transform from cam.worldTransform.invert(transform), queue under renderOrder, and render through RenderContext.renderer. The copy constructor must copy renderOrder so clones sort the same as their source. I still need to check that Camera exposes worldTransform, and that the invert(out) signature really returns the transform it fills. A test should check that a visible ModelNode2 lands in the queue at its renderOrder, that an invisible one never does, and that a clone inherits the order.